Under Robolectric, the API client's callbacks do not come back on the main thread as they do on a device. The new sign-in tests then touch views and snackbars off the UI thread. Replies should land on the main looper both in tests and on devices, so screens behave the same.

ApiClient.create builds Retrofit with the base URL, the shared HTTP_CLIENT, the Q5.d_2 call adapter factory and a Gson converter. It does not set a callback executor. On a device Retrofit detects Android and posts callbacks to the main thread itself. Under Robolectric it probably doesn't see Android, so callbacks run on the OkHttp worker thread. UI code that shows a snackbar or starts the next activity then runs off the main looper. I want to set callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting each Runnable. That matches device behaviour everywhere, and I'm adding a short comment saying why.

Setting the executor alone is not enough, because d_2's adapter wraps the raw Call directly, and a raw Call ignores the executor. So d_2's factory also needs to ask retrofit.nextCallAdapter for Retrofit's own Call adapter and wrap the adapted call. The sign-in tests should pin this down: the company-code errors and the login errors must show in the UI after the reply arrives, and a successful login must start the next activity.